The column state's static serializer setup does not type-check. Several local variables are declared with types that don't match the kotlinx.serialization objects actually built into them: the children list serializer, the array of modifier subclasses, and the sealed modifier serializer. Until this is fixed the class won't build, and neither will anything that depends on it. The setup should compile cleanly against the real serialization types. The wire format must not change: the same serial names, the same subclass order, and the same list encoding for children and modifiers.

The static block in ViColumnState builds the serializers array from four parts. The first is a list serializer for the children, which are polymorphic over IdentifiedItem2. Then come the alignment and arrangement serializers, and last a list of a SealedClassSerializer for ViModifier. The values are constructed correctly: an ArrayListSerializer over the polymorphic child serializer, KClass instances from Reflection.getOrCreateKotlinClass, and a SealedClassSerializer. The declared variable types are the problem. They are ListSerializer, TypeRef[] and SealedTypeSerializer, and none of them line up with what is assigned. Most visibly, a TypeRef[] array is filled with KClass elements, which cannot compile. The sibling state classes (ViButtonState, ViTextFieldState, ViLazyRowState) show the same mismatch between TypeRef and KClass, so this looks like one problem repeated across files.

I'd rather fix the declarations than the values. Casts, or wrapping the values in the odd types, would only hide the mismatch. The SealedClassSerializer constructor probably takes the subclasses as an array of KClass, so the array should be declared that way too. Declaring the children serializer as ArrayListSerializer matches the trailing new ArrayListSerializer(modifierSerializer), which is already typed correctly.

A few things must not move. The serial name string "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" has to stay exactly as it is, because it is written out and expected when reading. modifierSubclasses must stay index-aligned with modifierSerializers, so I keep the order untouched. This file's imports for KClass, Reflection and ArrayListSerializer still need a look, since the sibling files needed import changes. A test should round-trip a column state with children and several modifiers, including the object modifiers AlignByBaseline and AnimateContentSize, and compare the encoded output with what was produced before.